The composable functions in the course progress UI take their composer as an opaque type, `l0.k_2`, and work with an equally opaque `l0.o_2` internally. The same holds across the other Compose screens: the sign-in forms, the discussion cards and the restore screen. Readers can't tell that these parameters are the Compose runtime's composer, which makes the recomposition and remember logic hard to follow or review. The composable signatures and the sentinel comparisons in the progress screen, header and sections should read as ordinary Compose runtime code, with the same behaviour as today.

Today `courseProgressScreen`, `courseProgressHeader` and `courseProgressSections` each take an `l0.k_2` parameter. Each calls `t(...)` on it with a fixed key to get an `l0.o_2`, which then drives the dirty-flag checks: `H`, `x`, `e`, `g` and `v`. In `courseProgressScreen`, the remembered `LaunchCoroutine` for `onRefresh` is rebuilt when the refresh bits in `dirty` show a change, or when the cached slot equals `l0.k_2.a_2.a`, which is the empty-slot marker. Nothing here is broken. The types are just named so that the composer contract is invisible.

I'll refer to the runtime types `androidx.compose.runtime.Composer` and `ComposerImpl` directly. The parameters become `Composer`, the local returned by `t` becomes `ComposerImpl`, and the sentinel check becomes `Composer.a_2.a`.

This change is mechanical and must not touch behaviour. The group keys (1557256803, -457900939, -1481278902), the `0xe`/`0xb` masks and the `refreshChanged` condition all stay exactly as they are. I'm not renaming the member methods (`t`, `H`, `g`, `v`, `a_2.a`), because that would spread well beyond a type rename and risks mismatches. Helpers like `l0.g2_2` also stay where they are for now.

Because every caller passes these composers along, the rename has to land everywhere at once:
- `ProgressScreenUpdate`'s restart lambda must cast to `Composer` rather than `l0.k_2`.
- `AuthFormsKt`, `DiscussionComposables` and `RestoreScreenKt` need the same signature, cast and sentinel changes.
- Stale `l0.k_2`/`l0.o_2` imports should be dropped.

Other call sites that still pass the old type need a search, since a single leftover would fail to compile.

For testing, the project compiling is the main check. Beyond that, a recomposition test should confirm two things:
- The refresh callback is only re-created when `onRefresh` changes.
- The header and sections still skip when their argument is unchanged.